In OfflineRegionLogger, callback parameters have meaningless names like `j` and `str`. That makes the log-building code harder to read and leaves IDE hints unhelpful. Give them names that say what they hold, the tile limit and the error message, with no change in behavior.

Right now mapboxTileCountLimitExceeded takes a long named `j`, and onError takes a String named `str`. Both get spliced straight into the warn and error messages, so a reader has to work out from the surrounding text that one is the tile limit and the other is the error text from the region listing. I'll rename them `limit` and `error`. The log strings stay exactly the same character for character, so nothing that watches the logs notices.

The OfflineRegionLookupCallback interface should use the same name `error` for onError, so implementers and the interface agree. FileNameFilter's accept has the same problem and should get `dir` and `name`. Java doesn't enforce parameter names across overrides, so this is purely readability. A test only needs to pin the message text, which should stay identical.